The ad interstitial screen misbehaves in two cases. When it redirects to home right away, it keeps going and builds its fullscreen ad layout anyway. Backgrounding it while the continue countdown runs leaves delayed tasks pending that fire later. The screen should stop cleanly in both cases.

In onCreate, the branch that starts the "home.VIEW" intent and calls finish() simply falls through. finish() does not return, so setContentView(R.layout.ads_fullscreen) and the rest of the setup still run on an activity that is already finishing. That wastes work and probably touches ad state that was never meant to exist on this path. Returning right after finish() ends creation there. Wrapping the rest of onCreate in an else block would also work, but the early return keeps the code flatter.

In onResume, each call posts a new delayed task on handler that re-enables continueButton. The comment says earlier tasks are never cancelled, so a quick pause and resume stacks several of them. A stale one can then re-enable the button early, or run after the view has been detached in onPause. I will call handler.removeCallbacksAndMessages(null) at the start of onPause and update the onResume comment to match. This clears everything on that handler, so I still need to check that nothing else depends on surviving a pause.

A test should check two things. The finishing path must never inflate the layout. After pause then resume, the button must stay disabled for the full delay.